The test suite is full of single-letter local names like `c`, `f` and `v`. They make loops and helpers hard to read, so a failing assertion is harder to follow. The tests should use descriptive names and keep exactly the same behaviour.

In SpeakerTest, the validation test loops over the `refused` table with a variable named `c`. Each row holds a title, a description and the expected error text. The loop calls `save`, then picks the title or description field. It picks the title when the title is empty or contains "<", and the description otherwise. Finally it compares `getError()` with the third element. With a name like `c`, a reader has to guess what `c[0]`, `c[1]` and `c[2]` mean. I'll rename it to `refusal`, which matches the `refused` table it comes from.

This is a pure rename. The field-selection condition, the error strings and the later `idle()` and note-count check all stay as they are. I am not splitting the row into named locals, to keep the change small. The same cleanup applies in AppTest's `held` (`f`→`declared`, `v`→`value`) and AgendaTest's `call` (`c`→`connection`). The existing tests should still compile and pass with the same assertions, and no new test is needed.